Two tests in the invoices test class each contain the same six-line sequence for changing the quantity of a bill's first line. Each one clicks the line, launches the quantity picker from the started intent, types a value, presses done and feeds the result back into the edit screen. The only difference between the copies is the quantity typed. The duplication makes the tests harder to read, and any change to how the picker is driven has to be made twice. I want one shared way to set the first line's quantity, with both tests still behaving exactly as they do now.

Today two tests drive the quantity picker inline. One is `listByDatesOpenPrintEditAndSave`, which enters "2" and expects the total to go from ₹ 278 to ₹ 516. The other is `editsOutliveRecreationAndAPercentDiscountIsStoredOnTheFullTotal`, which enters "3" and then checks that the total is no longer ₹ 525. The steps are the same in both. Each finds `R.id.itemListing`, clicks the second child of the `RelativeLayout` at index 1, takes `nextStarted(edit)`, launches `QuantityPicker` with that intent, sets `R.id.inGms`, clicks `R.id.doneBtn`, and returns the picker's result code and intent through `shadowOf(edit).receiveResult`.

I'll pull this into a private static helper in the test class that takes the `InvoiceEdit` and the quantity string. A plain helper fits better than a JUnit rule or a base class because only this class uses the sequence. The index-based view lookup also belongs with the helper, so a comment saying it targets the first bill line is enough. I could move it into `Nav`, next to `registrationStart` and `text`, but other test classes probably don't open the quantity picker. If they do later, it can move then.

One detail matters. The first test still needs its local `lines` for `assertEquals(3, lines.getChildCount())`, so that stays, and the helper looks up the listing again on its own. In the recreation test, `lines`, `asked` and `quantity` were used only for the picker flow. That should be worth confirming. If the test uses them further down, they have to stay. Otherwise they go, and the helper's name cannot clash with a local variable where it is called. The imports for `Intent`, `EditText`, `RelativeLayout` and `QuantityPicker` are all still needed by the helper.

No assertions change, so both tests should pass unchanged. They still pin down the ₹ 516 total after quantity 2, and the recreation and discount behaviour after quantity 3. The helper adds no assertion about the picker itself, so a failure in it will show up in the test's next total check.